The event consumer no longer builds, because the navigation and presenter APIs it relies on have been renamed. The map presenter now sits under the map presenter package, the auth controller exposes its screen options under a new name, and the navigator host's open-screen method has been renamed. The consumer needs to follow these renames so that both driver registration screens still open as before.

Right now EventConsumer imports MapPresenter from the widgets package. In both the registration-complete branch and the vehicle-info branch it reads step.controller.screenOptions and calls openScreen on the router after casting it to ActivityNavigatorHost. Those names are probably gone after the shared API renames, which is why this file fails to compile. The fix is mechanical. I import MapCameraPresenter and alias it back to MapPresenter, so the rest of the file keeps compiling without touching every use site. I read the options from controller.transition, and I call navigateTo with the same activity class, request code and options. I should still check that transition has the type navigateTo expects.

The behaviour has to stay exactly the same. Only the registration-complete branch logs its trace. The cast to ActivityNavigatorHost still throws before any screen opens if the router is a different type. Request codes pass through unchanged. A test should dispatch events 0 and 1 against a fake ActivityNavigatorHost. It should assert that the right activity class, request code and transition are used, and that the trace is logged only for event 0.